Some endpoints take the caller's token only as an `authToken` or `uaToken` request parameter, such as `/permission/service-permission` and `/permission/view-service-detail/check`. Today a caller using just that parameter is not treated as the request's user. Passing the token this way alone should give the same per-user answers as sending the `ua_token` header.

`RequestDataFilter` fills `RequestDataThreadLocalUtil` with `ua_token`, taken from the header or from a parameter of that name. It ignores `authToken` and `uaToken`. The permissions tests hide this because they add `.with(token(owner))` beside the parameter, so the header always carries the token. Code that reads the thread-local token, such as the per-token caching on the service check, probably sees nothing when a client sends only the parameter. I am widening the filter to fall back to `authToken`, then `uaToken`, using `firstNonBlank`. I prefer this to patching each controller because every endpoint then agrees on one request token. The header still wins when both are present.

In this test class I drop `.with(token(owner))` from the service-permission POST and the view-service-detail check. They now pass only through the parameter. The POST should still report `edit` as "1", and the check should still return `viewServiceDetail` true and `cloginName` "zhangsan". The inner check controller and its test need the matching change to read the thread-local token.